The helper calls in the entity tracker still go through the unreadable `k6_5593` class. The rest of the mod is moving to the clearer helper class with descriptive method names. This file should use it too, so the helmet health bonus stays readable and consistent and keeps behaving the same.

In the entity tracker, each player's max-health attribute instance is fetched. If it is non-null and `k6_5593.k0_5619(player)` is true, the code reads the base value. In some cases it then adds a bonus of 10 * 2 to the base and raises the player's health through `k6_5593.k6_3611`. Other files such as EffectFood, KemonoDrink and KemoSSB now call `ModHelper.isWearingHelmet` where they used to call `k0_5619`. TamingFood keeps `ModHelper.k6_3611` under its old name. So this file should follow the same mapping, or it will reference a class the others no longer use.

This is a rename only. I won't restructure the bonus logic or rename `k6_3611`, because the other callers still use that name. The condition, the bonus value and the order of calls stay as they are. Any remaining references to `k6_5593` elsewhere in the project still need a look. A test should check two things with the helmet on: max health rises by 20 and current health rises by the same amount. Without the helmet, nothing should change.